Screens or view models that need the authentication repository fail at runtime because the core dependency-injection module provides no instance of it. Resolving it throws when the first dependent object is created. Register it so that anything depending on the auth repository resolves correctly.

The core Koin module binds ApiKeySessionRepository as SessionRepository and binds DocumentsRepositoryImpl as DocumentsRepository. It has no binding for AuthRepository. The comment already there says that singleOf resolves each constructor parameter with get(). So any class whose constructor takes an AuthRepository fails the moment Koin tries to build it. I'll add a singleOf(::AuthRepositoryImpl) bind AuthRepository::class under the repos section, next to the documents repository, so the pattern stays consistent. It should be a single rather than a factory, because auth state should be shared, just like the session repository.

AuthRepositoryImpl's own constructor parameters also have to resolve. It probably needs ApiService or FortressApiService and SessionRepository, and those appear to be registered here. I still need to check its actual parameters. A Koin module verification test, checkModules or verify, should pin down that AuthRepository resolves from coreModule without error.